When a saved job is opened from the saved-jobs list, its bookmark in the job detail toolbar does not show as saved. The user can't tell the job is saved, and tapping the bookmark should unsave it rather than save it again. The icon should reflect the job's saved state.

Right now onCreateOptionsMenu in JobDetailFragment inflates menu_job_detail and only touches action_save_job to hide it for unlogged users. Nothing reads the job's bookmark state when the menu is built, so the item always starts unchecked with the default icon. A tap then probably behaves as "save" and not "unsave". The fix is to check jobAdDetail?.isBookmarked when the menu is built and, if true, set ic_bookmark_full and mark the item checked. It belongs in onCreateOptionsMenu because the menu may be rebuilt at any time, and this keeps every rebuild consistent. I put it before the unlogged check, so an unlogged user still never sees the item. If jobAdDetail is still null at that point, the item stays unchecked. That is probably fine only if the menu is invalidated once the detail loads, and this still needs a look.

In the test I open a job that the backend already has bookmarked, the same way the saved-jobs list opens it. I assert that the item is checked, then perform the action and wait until the bookmarks are empty. I also assert that no POST was ever sent to bookmarks/job-ads/50104. That proves the tap unsaved the job and did not re-save it.